The custom-game dialog in the menu is hard to follow and easy to break, because its code describes it as an audio and speed options screen. The board rows and columns are called music and sfx volume, and the mine count is called speed level. The OK and Cancel buttons are tied to left and right arrow images. Anyone tuning board size or mine limits has to translate these names in their head. The wanted outcome is that the custom dialog and its listeners use names matching rows, columns, mines and OK/Cancel. Behaviour stays exactly as it is now.

The touch listener for the custom dialog reacts to lcustom_btnCancel and lcustom_btnOk. On press, Cancel makes rightArrowImage visible and OK makes leftArrowImage visible. On release of OK it reads the three seek bars and discards the results, then copies defaultMusicVolume, defaultSfxVolume and defaultSpeedLevel into MMenu.musicVolume, sfxVolume and speedLevel. If that fails it falls back to 10, 10 and 12, then starts NewGame. Finally it dismisses optionsDialog. The preset buttons confirm what these statics really are: 9/9/10, 16/16/40 and 30/16/99 are rows, columns and mines. The seek bar listener also computes a mine ceiling as rows × columns × 0.9.

I am choosing a straight rename over a restructure such as a settings object. The goal is readability with no change in behaviour. On MMenu the statics become rows, columns and mineTotal, and the fields become customDialog, rowsSeekBar, columnsSeekBar, minesSeekBar, okMask and cancelMask. The listener's defaults become customRows, customColumns, customMineTotal and customMineLimit. Here each button shows its own mask, and OK copies the custom values. I keep the discarded getProgress calls, the try/catch and the 10/10/12 fallback exactly as they are, so nothing observable shifts.

Every reader of the old statics and fields has to move with this. That includes MMenu's init method, which now binds by R.id instead of numeric ids, the seek bar listener, the button listener, and probably NewGame, which still needs checking for musicVolume, sfxVolume and speedLevel reads. A test should check four things. Pressing OK after moving the bars starts a game with rows, columns and mineTotal equal to the bar values plus their offsets. Cancel starts nothing. Each press shows only its own mask. The dialog is dismissed afterwards.